The Wire protobuf message classes, RequestMicAck among them, take their unknown fields as an unclear type `d` from package `b`. They build an empty value from `d.b_4` and size it with `c()`. These names are opaque. The messages should use Okio's `ByteString` directly, so the code is readable and matches the Wire API.

Today RequestMicAck imports `b.d`. Its one-argument constructor passes `d.b_4` as the default unknown fields. The two-argument constructor takes a `d` and hands it to `super(ADAPTER, unknownFields)`. `encodedSize` adds `value.unknownFields().c()` to the INT32 tag size. From how they are used, `d` is probably a byte-string type, `b_4` its empty instance and `c()` its length, but none of that can be read from the names. Wire's `Message` works in terms of `okio.ByteString`, so I swap the import and use `ByteString.EMPTY` and `size()`. I don't add a wrapper or alias, because that would keep the opaque names alive. The field logic and the size comments stay as they are.

The same swap has to happen in the sibling messages: ReleaseMicAck, LogoutAck, EnterGroup, LostMic, LeaveGroup, ReportLocation, ReportLocationAck, TempCallStatus and the rest of the package. EnterGroup uses a fully qualified `b.d.b_4`, so that one needs its own edit. I should still check for other callers that pass a `d` into these constructors. A test should show that `encodedSize` still equals the length of the encoded bytes, including when there are unknown fields and when the result is negative.